Tapping a tile on the social networking grid crashes on devices with no mobile radio, such as Wi-Fi-only tablets. The online check assumes both mobile and Wi-Fi network info always exist. On such a device, a tap while Wi-Fi is connected should open the tile's address. With no network, the tap should still show the offline toast and not crash.

The connectivity check in Social_Networking asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly. The else-if branch asks for both again. On a device with no mobile hardware, getNetworkInfo(0) can return null, so the first getState() throws and the tap crashes even though Wi-Fi is up. I'll fetch each NetworkInfo once into a local, mobileInfo and wifiInfo. Each state comparison gets a null guard, so a missing interface simply counts as not connected. I'm keeping the existing index-based calls and the two-branch structure instead of moving to a different connectivity API. That keeps the fix small and leaves behaviour unchanged on devices that have both radios. In the else-if, a null mobileInfo or wifiInfo now makes that branch false instead of throwing. I'll add a short comment explaining why either value may be null.

The shared grid-tile test helper should cover this case. It sets TYPE_MOBILE to null and Wi-Fi to CONNECTED, performs the item click, and asserts that the started activity carries the tile's address. The existing down-network loop then still checks the toast.